The test helpers in our Robolectric suites are duplicated. The auth job steps, the profile support and the rental and map fixtures each keep their own copy of "run the main looper until a condition holds" and of "read the last toast's text". The copies differ in their timeouts and in how they fail. Each fixture also builds its own preferences and backend sign-in. I want one shared version of each helper, used by every suite, so fixes land once and the timeout messages stay consistent.

AuthSteps has its own waitFor. It idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 seconds through JUnit's fail("timed out waiting for …"). ProfileTestSupport has another waitFor with a 15-second limit that fails through check(). The shared Ui helper in testing.cards already has until, with a 15-second loop, but its message is only "timed out waiting". AuthSteps.lastToast also duplicates Ui.lastToast. It is the more forgiving of the two, because it falls back to the plain toast text when the toast has no custom txtMessage view, while Ui's version reads R.id.txtMessage directly.

I'll give Ui a waitFor(what, condition) that names what it waits for in its AssertionError. until will call it. Ui.lastToast takes on the fallback behaviour, so auth tests that look for plain toasts still work. Then AuthSteps.nextStarted uses Ui.waitFor and its private copies go away. That lets me drop the Looper, R, fail and ShadowToast imports. TextView probably stays because find still uses it.

The auth timeout moves from 10 to 15 seconds, which only makes slow runs more tolerant. Any caller of AuthSteps.waitFor or AuthSteps.lastToast elsewhere in the auth tests has to switch to Ui, and I still need to look for those callers. The same applies to callers of ProfileTestSupport.waitFor. The profile, rental and map fixtures move onto TestUser for preferences and sign-in. Tests should pin down three things: a timeout names what it waited for, lastToast returns plain toast text when there is no custom view, and the existing auth flows still find their next started activity.